The data model classes import a JSON field-name annotation from the package `unnamed` under the names `bz2` and `JsonName`. That annotation doesn't resolve as Gson's, so snake_case keys like "image_url" or "product_id" may not map onto the Kotlin properties. The DTOs should use the annotation Gson actually honours, so API responses and requests serialize correctly.

Today PromotionDto puts `@bz2("image_url", alternate = ["imageUrl"])` and similar annotations on imageUrl, productId and ctaLabel. Sibling DTOs use the same pattern under `bz2` or `JsonName`. The `name, alternate = [...]` shape matches Gson's `@SerializedName`, and the rest of the networking code probably relies on Gson. Under a name from an unclear package, though, Gson ignores these annotations. Fields would then bind only when the wire key equals the Kotlin name, so "image_url" would leave imageUrl null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere, keeping every key and alternate exactly as it is. Adding a typealias instead would only hide the mismatch. The same swap has to happen across every model: OrderDto, ProductDto, CartItemRequest, the FCM token requests, UserDto, NotificationDto, ReviewDto, SendMessageRequest, UpdateProfileRequest and any others. After that, nothing should still reference the `unnamed` package. A test should deserialize a promotion JSON using both "image_url" and "imageUrl" and check that each fills imageUrl. It should also check that a missing product_id leaves productId null.